The hashCode in RateSupportViewState mixes its fields through two separate helper classes, HashMix for booleans and objects and IntHash for ints. That split is odd to read, and it is awkward to keep in step with the other view-state classes that use one shared helper. I want this class to use that single shared helper for all field mixing. Every hash value must stay exactly what it is now, including the fixed 0 folded in where toString prints otherReasonOptionId=0, so that equality and hashing behave the same.

Right now hashCode seeds with Boolean.hashCode(isLoading) times 31. It then folds isAiRatingVisible and isHumanRatingVisible through HashMix.mixBoolean, aiRating and humanRating through IntHash.mixInt, and aiReasons and humanReasons through HashMix.mixObject. Next come the two other-input booleans and a constant 0 via mixInt. After that it adds submitButtonStyle.hashCode(), the submit and skip loading flags, a null-guarded thankYouState and isKeyboardVisible, and finally handles ticketId with its own null check. The arithmetic is fine. The trouble is only that the helpers are spread across two classes with unclear names.

My plan is a straight one-to-one swap onto HashUtils: hashWithBoolean replaces mixBoolean, combine replaces mixInt, and addHash replaces mixObject. I keep the argument order exactly as it is, including the odd value-first order for the int mixer, where the running hash sits in the middle and the multiplier comes last. I also keep the nesting order and the constant 0, since the comment warns that dropping it changes every hash value. I am not rewriting this as a plain Objects.hash or a loop. That would change the resulting values, and the point is to keep them stable. I still need to confirm that each HashUtils method computes exactly what the HashMix or IntHash method it replaces does, especially how null is treated in addHash and which boolean values hashWithBoolean uses.

Other files probably change to introduce or share HashUtils, and HashMix and IntHash may become unused. Those need checking before anything is deleted. A test should build a few states, including ones with a null thankYouState and a null ticketId, and assert that the hash values are unchanged. It should also check that equal states still hash the same.